The pager adapter keeps its list of pages in a field whose name, mProviderToLifecycleContainers, says nothing about what it holds. Every caller has to know that it is really the ordered list of option pages. That makes the pager code and its tests hard to read and easy to misuse. The field should have a plain name that says it holds the pages, and behaviour should stay exactly as it is.

MenuHostHelper keeps an ArrayList<ViewPagerPage> under the name mProviderToLifecycleContainers. It is unclear what that name was meant to convey. Its own methods filter the list for enabled pages, map pager positions to list indices, and replace a page by option ordinal. I'll rename it to pages, since that is what every caller treats it as. UpdatePagerOptions.update indexes it at 1, 4, 6, 9, 12 and 15 and casts each entry to ViewPagerPage to call updateOptions. Only the field reference changes here. The indices, the casts and the documented assumption about the list's size stay as they are.

A rename means I have to catch every reference. In BuildActivity those are where the dial page is added, the block that adds the option pages in order, optionChanged, and the setting-enabled path. The test helpers in BuildActivityTest and ExportPacksTest also read the field directly. I'll search the whole project for any other use, reflection included, before finishing. Nothing in the behaviour changes, so no new test is needed. The existing tests should compile against pages and pass unchanged, and that confirms page order and option updates still work.